Every test part in the work app keeps its own copy of the same small helpers. These include logging in, picking a photo, clicking and waiting, reading toasts, and opening the screen that an activity started for a result and handing its result back. In ComponentLossTest, `forResult` and the body of `back` duplicate what Part G's helper class and the acceptance tests each do in their own way, and the copies behave slightly differently. These helpers should live in one shared place so every test part follows screens the same way and a fix lands once.

Right now ComponentLossTest has a private `forResult` that pulls started-for-result intents off the activity's shadow. It skips entries whose requestCode is below zero, because plain starts are listed there too. Then it builds the named activity class with Robolectric and sets it up. Its `back` checks that the child is finishing, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then waits once through `TestUtil.waitFor`. Part G's helper class has its own `nextForResult`, which polls `peekNextStartedActivityForResult` until something appears. The acceptance tests use yet another `Acc` helper. These are three takes on the same idea.

The cause is that TestUtil started out as a thin set of helpers, so each part grew its own. I'm moving the shared pieces into TestUtil. That means the logged-in cache entries, device permissions, a GPS fix, a picked photo, the guarded click, row lookup, `shows`, `nextForResult` and a `returnResult` that hands a finished screen's result back. The part-specific files then call those. In this file, `back` keeps its finishing assertion, because the toast text in the failure message is useful here, and delegates the hand-back to `TestUtil.returnResult`. `scan` and the two tests that open EditComponentLossActivity call `TestUtil.nextForResult`. The `shows` that this file calls comes in through a static import from TestUtil, and the shadow, Robolectric and ShadowActivity imports go away.

I prefer Part G's polling style over this file's loop for the shared version. The loop calls `getNextStartedActivityForResult` again without ever checking for null. If the result start hasn't happened yet, because a click posts work to the looper, it throws instead of waiting. Polling with `waitFor` covers that case. I still need to confirm that the shared `nextForResult` drops plain starts, which this loop did by skipping a negative requestCode. Those entries are probably what the "scan" flow produces, since CaptureActivity is opened for a result while other screens may be started plainly. If the shared version only peeks the for-result queue, that's fine. If it reads a mixed list, it must keep the skip.

Other files need matching edits. G.login becomes a call to `TestUtil.logIn` with no role. G's click, type, toast, `shows`, `text` and `nextForResult` go away, so the grid-connection tests that used them need repointing. AcceptanceCheckTest switches from `Acc.click` and `Acc.row` to `TestUtil.clickAfterGuard` and `TestUtil.row`. The leftover Acc class probably shrinks or disappears, which still needs a look.

The tests themselves should stay the same. The component-loss flow should still read "请添加破损组件", open the edit screen, scan "SN-BROKEN-01" and "SN-NEW-01", and show them. Submitting without an SN should still toast "请先扫描或录入破损组件SN码". What I want those tests to confirm is that the shared helpers keep this behaviour, in particular that the result reaches the parent and that the looper has run before the next assertion.